In the bank list screen, the method that parses the bank-list JSON and fills the list is called uploadHuaweiToken. That name has nothing to do with what the method does, which confuses readers. The same misleading name turns up in many other activities. Each one should get a name that says what it really does. Behaviour stays the same.

Right now BankListActivity renders a cached "bank_list" reply as soon as the screen opens, whenever the cache is not empty. It then always posts the request. On a reply other than "postError" it overwrites the cache and renders again. Both paths go through a private method called uploadHuaweiToken. That method parses the JSON into BankListData with gson and sets a new BankListAdapter on every call. Nothing about a Huawei token happens there, so the name hides the real purpose. It also makes the two call sites look like they upload something. Where the name came from is unclear.

I'll rename it to showBankList and update both call sites. It stays private, so nothing outside the class should break. I'll do the same in the other activities, and pick each name from what that method actually does: showing data, searching, starting payment, showing the update dialog. Reusing one generic name everywhere would keep the same problem. I'm keeping behaviour identical. That includes the JsonSyntaxException that gson can still throw on malformed cached JSON. A compile, plus checking that the list still fills from both the cache and the network reply, should be enough.